Opening a word page freezes the UI while the app reads the whole glossary and matches every linked term against it, because that scan runs on the main thread. The scan should run in the background so the page stays responsive, and the result should still come back to the page.

Today searchLinksAndMeanings launches a coroutine on Dispatchers.Main and wraps the work in a bare async. That async inherits the Main dispatcher, so loadGlossary() and the loop filling linksAndMeanings both run on the UI thread. On a large glossary that loop can run long, since a term linked twice shares one key and then the early-exit check never fires. The fix is to give that async Dispatchers.Default. The outer launch stays on Main and stays registered with addAsyncJob. Setting linksParsed and calling openLink touch UI state, so both exits, the early return and the normal end, must go back through runOnUiThread.

The test in GlossaryTest replaces page.linksAndMeanings with a map whose put records whether it runs on the main looper. It then idles until linksParsed and checks that the last put did not run there. That also proves the flag is set once work is posted back.